The render controller no longer builds against the classes it reads. The engine options, the surface view and the tracing helper have renamed the fields the controller uses: the draw-enable and GL flags, the view's ready flag, holder, locked canvas and engine reference, and the two logging switches. The controller should read the current names and keep its behaviour exactly as it is. That means the same loop selection, the same early return when drawing is off, the same canvas lock, clear and unlock, and the same pool-exhaustion log. Until then the engine cannot be built or run.

The controller reads state from three other classes. When it sets up its loops it checks the options' looperType, the draw-enabled flag and the GL flag. A looperType of 2 gives a CalculateLoop, plus a CanvasDrawLoop or a GL loop when drawing is on. Any other value gives an EngineLoop with a GL or canvas draw behaviour. drawFrame returns before any trace section opens if drawing is disabled. The pre-draw step casts renderSurface to SymeNoSurfaceView. If the view says it is ready, it locks a canvas from the view's holder and stores it on the view, even when the result is null. It then clears to opaque black and hands the canvas to a CanvasDebugDraw. The post-draw step unlocks and posts that stored canvas if there is one. The pool path logs through Log.v only when two TraceUtil switches are both on.

Those three classes now expose different names. The options class carries debugDrawEnabled, useGlView and looperType, plus named debug-draw flags. On the surface view I expect surfaceReady, holder, canvas and engine in place of canvasMode, surfaceHolder, lockedCanvas and controller. TraceUtil's pool logging is gated by debugEnabled and engineDebugEnabled. CanvasDrawLoop has already moved to TraceUtil.frameStartTimes and logFrameTime, which tells me TraceUtil was reworked and the old switch names are probably gone.

The fix is to rename at each use site and change nothing else. I considered adding getters to the view or keeping aliases for the old field names on the options class. That would leave two names for the same state and spread the same churn across more files. The controller already touches these fields directly, so matching the new names keeps it consistent with CanvasDrawLoop. I keep the conditions exactly as they are: the direct draw-flag test in the constructor against the negation in drawFrame, the inverted GL test in the looperType 2 branch against the direct test in the other branch, and the nested pair of logging checks.

The null canvas case needs care. lockCanvas can return null, and the code deliberately stores that null in view.canvas so the post step skips unlocking. After the rename, the pre step must still write the field that the post step reads, and both must be view.canvas. If one side kept a stale field the other would never see the lock and would leak or double-unlock. The debug draw must also receive view.canvas, which at that point is the same value as the local variable.

I am assuming canvasMode and surfaceReady carry the same meaning. If surfaceReady means something different, such as "surface created" regardless of GL mode, a GL view could try to lock a canvas. That is worth checking in the surface view before I finish. The comment above the pool log still names poolLogEnabled and verboseLogEnabled, and it should name the new switches as well.

A test should build a controller with drawing off and check that drawFrame returns without opening a trace section. With drawing on and the canvas path active, it should check that a null lockCanvas result means no unlock call. With a non-null canvas it should check that the canvas is cleared, passed to CanvasDebugDraw, and posted back exactly once. A small check on loop selection for each looperType and GL combination would catch a swapped flag.